The rent business overlays (the help button and the back-home button) still extend the old `base.lifecycle.ActivityLifecycleAdapter`. They also still call setter methods on the drag button, and neither fits the current shared libraries. They need to build against the lifecycle callbacks adapter and the drag view's property-style listeners, with no change in behaviour.

`HelpPageManager` is an object that extends `base.lifecycle.ActivityLifecycleAdapter`. When a page is shown it inflates `ViewHelpWebBinding`, unless a child tagged "rent_help" already exists. It then wires `helpBtn` through `setOnDragViewClickListener(HelpClickHandler(pageInfo))` and `setOnLayoutYChangeListener(HelpLayoutListener(rootView))`. `BackHomeManager` follows the same pattern. The adapter now lives at `lifecycle.callbacks.ActivityLifecycleCallbacksAdapter`, and the drag button exposes its listeners as Kotlin properties, so the setter calls and the old import no longer fit.

I'll import the new adapter under the alias `ActivityLifecycleAdapter`. That keeps the `object HelpPageManager : ActivityLifecycleAdapter()` declaration and any overrides untouched. I still need to check that its callback signatures match what the managers override. The listeners become `onDragViewClickListener = …` and `onLayoutYChangeListener = …` assignments. In `BackHomeManager` the trailing lambda becomes an assigned lambda, so the property's function type must accept it. The tag check and the posted `restorePosition` stay as they are. A test should confirm that tapping the button still calls the click handler and that a Y change still reaches the layout listener.